The result table has no shared way to write a measured point. Each point should appear as "x, y, z" in world coordinates, moved by the placement of the layer it lies on, or left as is when there is no layer. Otherwise the table shows inconsistent values.

This helper class only loads and scales icons today; nothing in it turns a point into table text. I want a static formatter that takes the point (an ImperialUnits), the Layer it lies on, and the view settings Item. It copies the point before calling Transformer2.getPlacement(layer).transform on the copy, so the caller's point is never changed. A null layer means no placement: the coordinates pass through untouched. Each component goes through CollectionUtils.format, joined with ", ", so the numbers look like the rest of the table. The settings argument does not affect the output yet.

ResultSource could hand over world points directly through getPoint(index, true). But taking the local point plus its layer keeps the placement step in one place and works for callers holding only a point. Tests should pin down three things: a placed layer moves the coordinates, the input point stays unchanged, and a null layer returns the raw values with the exact separator.